In the flash sale list, recycled item views show wrong data while scrolling. A countdown started for one product keeps ticking on a view that has been rebound to another product, so the time text shows the wrong countdown. Condition rows left visible by a previous product also stay on screen when the new product has fewer conditions. Each item should show only its own product's countdown and conditions.

FlashSaleViewProvider binds a countdown into timeView. It gets the time from NetWorkDateUtil, shifted to UTC+8. If the product hasn't started, a timer (timeUtil) recomputes mTime from the start time on each tick and writes "倒计时:" plus the formatted time into timeView until mTime is no longer positive. The view holder is reused, so a timer started for an earlier product still holds the same timeView and keeps overwriting its text after the view is rebound. My fix is to stamp timeView.tag with product.Id at bind time. On each tick, if the tag no longer matches, I stop that timer instead of writing. Keeping a per-holder timer reference and cancelling it on rebind could also work, but the tag check is local and fits the existing callback. The old ticker stops itself on its next tick, so it may still fire once.

The condition rows rl_condition_N are only touched for the product's own Conditions. Rows shown by an earlier binding stay visible. Before the loop I set rl_condition_1 through 6 to GONE. The loop should then make visible the rows the product needs; I still need to confirm that. A test should rebind one holder from a product with many conditions to one with fewer, and check the text after timer ticks.